Several activities (rule detail, news detail, feedback, password change, registration, profile edit, message alerts) pass raw integers such as 20038 and 10001 through their handler messages. Nobody can tell what these codes mean, and matching pairs in different files can drift apart without anyone noticing. The codes should have meaningful names that are defined once and used everywhere, so the handlers read clearly and stay consistent with each other.

In FrmRuleDetailActivity, handleMessage only renders the page when msg.what is 20038 and msg.arg1 is 10001. The onSuccess callback sets those two values when the response body is non-empty. FrmNewsDetailActivity repeats the same pair. UserFeedBack uses 20042, UpdatePassword uses 20039, RegisterActivity uses 20033, SelfPersonActivity uses 20037, and FrmMessageAlert uses 20005 with 10001 and 10004. The numbers mean nothing on sight, and the sender and receiver only agree because the same digits are typed twice. I'll replace them with named constants from com.fenbenix.cgt.util.HandlerStatus: GET_NEWS_DTAIL, HANDLE_OK, and the others the sibling activities need. I'm keeping the existing misspelling "DTAIL" in that constant name rather than renaming it here.

A local constant in each activity would be simpler, but it would still scatter definitions across files and invite clashes. A shared class keeps one source of truth. The values must stay numerically identical (GET_NEWS_DTAIL as 20038, HANDLE_OK as 10001, and so on). That way nothing changes at runtime, and any other code that probably still compares raw numbers keeps working; that still needs a look. Each file needs the import. A useful test fires a successful non-empty response and checks that the WebView content loads. An empty body should still show the error panel.